The shared string helpers have vague, overlapping names. There are two near-identical "safe string" calls, and the numeric conversions don't say what happens when a value is missing or won't parse. The signing helper's name is equally terse. At call sites such as the welcome screen's channel check, the update prompt and the login request, a reader can't tell what a null or bad value turns into without opening the helper. Every caller should use names that state the fallback, such as empty text or zero, while the screens behave as they do today.

Right now the welcome screen reads the UMENG_CHANNEL metadata through StringUtils.toSafeString and then calls channel.equals("xiaomi"). That only works because the helper never hands back null. The update check turns the build number into a double with StringUtils.toDouble and reads getNeedUpdate with StringUtils.toInt. It then branches on a value of 0 for an optional prompt and 1 for a forced one. The login request builds its "secret" parameter with CommonUtil.sign over the timestamp, username and password. Nothing here is broken. The trouble is that the names hide the important behaviour, namely what null or unparseable input becomes. Elsewhere the same idea goes by two names, toSafeString and safeString.

I want the names to carry the contract. trimNullToEmpty replaces both "safe string" variants. parseDoubleOrZero and toIntOrZero make the zero fallback visible at the call site. generateSign replaces sign and says what the method produces. I'm keeping the arguments and their order exactly as they are. I considered adding null checks in each caller instead, but that would spread the same guard everywhere while the helpers already provide it. I also considered keeping the old names as aliases, but two names for one thing is exactly the confusion I'm removing.

Some edge cases depend on the fallback staying intact. If the channel metadata is absent, the result still has to be an empty string, or the equals call would throw. If getNeedUpdate is missing or not numeric, it becomes 0, which selects the optional-update branch rather than the forced one. That is today's behaviour too, and the new name makes it obvious. A non-numeric build number becomes 0, so the new BigDecimal is never larger than the current version and no prompt appears.

Every other caller has to move as well. That includes the wine and order adapters and the friend detail screen. The event adapter's listener callback onWinesSelected also becomes onCartChanged, so implementers of that listener need updating. Some adapters currently call StringUtils.formatPrice for prices. Switching them to parseDoubleOrZero may change how prices are formatted, so I still need to check what formatPrice did. Tests should cover three things: trimNullToEmpty(null) returns ""; parseDoubleOrZero and toIntOrZero return 0 for null, empty and non-numeric input; and generateSign gives the same output as before for the same inputs.